The shared throw-helper class that the settings code, notes containers, ACRA config utilities and bible translations call has a name that says nothing about its purpose. `LocalDate$$ExternalSyntheticBUOutline0` reads like an accident. Callers can't tell from the name that it just throws, so null checks such as "Locale must not be null" read like silent calls. I want the helper renamed to something descriptive across every caller, with behaviour unchanged.

In AppSettingsImpl, the validation paths call `LocalDate$$ExternalSyntheticBUOutline0.m$2` with messages like "Locale must not be null", "Second locale must not be same as primary" and "Basepath must not be null.". The helper's own doc comment says `m` throws IllegalArgumentException, `m$1` and `m$2` throw IllegalStateException, and `m$4` throws IOException. The `return` after the second-locale and basepath calls is never reached. The class's name is unclear and hides all of that. I'm renaming it to `LocalDate$ThrowHelper` in the same org.joda.time package and keeping the method names, so every call site changes only its import and qualifier. Renaming `m$2` and its siblings as well would widen the change and risk mixing up which exception each one throws, so that can wait.

The class is referenced from several Java files and from Kotlin files that import it with a backticked alias (`LocalDateBU`). In those files only the import changes and the alias usages stay put. Other unrelated renames are in flight too, such as `DataSource$IntEnumAndStringHelpers`. I still need to search the whole project, including any reflection or ProGuard keep rules, for the old name. A test should confirm that setting a null basepath or a duplicate second locale still throws IllegalStateException with the same message.